Two test classes carry their own copy of the same workaround for PictureSelector's click throttle. One copy sits as a private helper in MemoTest, the other inline in PhotoSearchTest. The throttle is a static last-click time that survives between tests. The copies already differ slightly and can drift further. Tests should share one way to click a view that opens the picker.

Right now MemoTest has a private `tap(view)`. It uses reflection to reset `DoubleUtils.lastClickTime` to 0, idles the main looper for a second, then calls `performClick`. PhotoSearchTest does the same thing inline, with `Duration.ofMillis(1000)` and a comment about the 600 ms window. The reset is needed because that field is static. It keeps its value across tests, so a picker click in one test can be swallowed because of a click in an earlier one, or because the test clock was reset. I'm moving this into a top-level `clickPictureSelector(view)` in a shared test file. Both tests will call it: MemoTest for both taps on "添加图片", and PhotoSearchTest for `tvAlbum`.

A top-level function is better than a base class or a JUnit rule here. The two tests don't share a hierarchy, and the fix only matters at the moment of the click. The existing doc comment above MemoTest's `tap` still describes the throttle. I should check it still reads correctly once `tap` is gone, and whether PhotoSearchTest's `Duration` import is still used elsewhere. The existing assertions already cover the behaviour. The supporter activity has to start on the first click, and the second click has to go through so two images get picked.